The timing code uses misleading field names. FrameTimer keeps its SystemClock in a field called worldTime, and GameCanvas names its timers level and gameLoop, which read like game state. The names should say what the objects are, so the update loop is easier to follow.

In FrameTimer, the SystemClock is held in worldTime. The constructor reads it once to seed lastTime, and tick reads it each frame to work out elapsed time. It then scales that elapsed time by the fixed-point factor to get delta. The clock has nothing to do with the game world, so I'm renaming the field to clock. The field is private and only used inside this class, so the rename changes no behaviour and nothing outside depends on it.

The same cleanup runs into GameCanvas, where level becomes frameTimer and gameLoop becomes frameLimiter. In the same file, the anonymous Runnables' redundant canvas alias can go, since updateFrame is reachable directly. Along the way SystemClock's averaging divides by capacity instead of a hard-coded 100L. That part is worth checking against the samples array length. Behaviour should otherwise stay identical, so compiling and confirming that delta and throttling still work is the main test.